The GoodsItem class still uses placeholder parameter and local names throughout. The constructor takes i and n, beginLoad and endLoad take n, drawLines and drawDescription take n, n2 and n3, loadImage builds its path in a variable called string, and the role effect code uses role2 through role5. The doc comments even have to say "from y = n2". Anyone reading or calling these methods has to trace the bodies to learn what each argument means. I want every name to say what it holds, and I want behaviour to stay exactly the same. Neighbouring classes are getting the same cleanup.

Right now GoodsItem works, but its signatures tell a reader nothing. The constructor GoodsItem(int i, int n) stores i into index and n into kind, then calls beginLoad(n) and loadData(). beginLoad(n) and endLoad(n) switch on n to pick a category table. Case 0 opens the item table from "/item.tb" only when itemTable is null. endLoad clears the table and drops the reference. The drawing helpers take (Graphics, n, n2[, n3]), where n is the x position, n2 is a running y that moves down by the font height for each line and is then returned, and n3 is the wrap width passed to splitTextByWidth. None of that shows in the names, and the drawLines doc comment has to refer to "y = n2".

This is a rename only, so every use has to move in step. In the constructor I'll use itemIndex and itemKind so the arguments don't shadow the index and kind fields. beginLoad and endLoad get category, because a static helper takes a category, not a particular item's kind. In drawLines and drawDescription the coordinate is x, the running value is lineY, and the width is maxWidth. drawDescription's local splitTextByWidth currently shares the name of the method it calls. I'll rename it wrappedLines. The drawLines comment then reads "from y = lineY", and its worked example (three lines at y 40, height 12, returns 76) stays valid.

In loadImage the local string holds a folder prefix such as "/item/", "/drug/", "/gun/", "/armor/" or "/smallGame/pharmacy/", so I'll call it folder. The kind 4 branch still loads folder plus (index - 1) plus ".png". The other kinds still load folder plus index. Kinds outside 0 to 4 leave folder null, just as string was. I'm not changing that here.

The role effect code copies role into role2, role3, role4 and role5 before adjusting lifeHearts. Each copy lives in its own branch, so one name, target, works in all four without a clash. I could drop the copies and write role.lifeHearts directly. That's tidier, but it changes the shape of the code, and I want this pass to stay a pure rename. The no-op "+= 0" in the else branch stays as it is for the same reason.

Callers don't need to change, because parameter names aren't part of Java call sites. InventoryPanel calls item.drawDescription(g, x, y, 240 - x - 3) and still compiles as written. Its own loops are getting the same treatment, with n1 becoming i and n2/n3 becoming cardY and textY. BattleScene and GraphicsUtil are picking up matching renames in the same pass. I still need to grep for any reflective or string-based reference to these names, though I don't expect one in this kind of code.

No test should notice any of this. The useful checks are that a GoodsItem built for each kind 0 to 4 still loads the same image path, and the pharmacy path still uses index - 1. drawLines and drawDescription should return the same y for the same input, for example 76 for three lines starting at 40 with height 12. The role effect branches should still change lifeHearts by -10, -20, +15 and 0, and then clamp at zero. A clean compile across the project confirms no reference was missed.